FzMainActivity exposes a public `this_` property that only holds a reference to the activity itself. Dialog helpers and init runnables reach the activity through this alias, which is redundant and confusing. The alias should go, and every caller should pass the activity directly, with dialogs still showing as before.

`FzMainActivity` declares `val this_ = this`, a public field that holds the activity instance. Inside the activity, the alert in the `answer == null` branch passes `this_` into `ViewDialog(...).showDialogAlert` from inside a `runOnUiThread` lambda. In Kotlin, though, `runOnUiThread { ... }` takes a plain lambda with no receiver, so `this` there already resolves to the activity. The ads runnables and the Telegram runnable call `activity.this_`, and `activity` is the same object. The alias adds nothing and hints at a second identity that doesn't exist.

I'll delete the property, use `this` in the `runOnUiThread` block, and pass `activity` in `AppInitViewShowTelegramDialog`, `AppInitViewDialogAds` and `AppInitViewDialogAdsAgain`. Anything else that still references `this_` would fail to compile, so a project-wide search needs a look first. Behaviour shouldn't change. A quick check should show that the alert, ads and Telegram dialogs still receive the activity as context.